Several of our date-helper extension functions and one OrderItem method carry a redundant "get" prefix (getToMakeALiveDateString, getShouldShowLiveBtn and others). This reads oddly in Kotlin next to sibling property-style helpers. Drop the prefix so the naming is consistent, without changing any behaviour.

The date extensions are a mix. Some are properties, like fromMongoDateStrToDateTimeTz and toMakeALiveTimeString. Others are functions prefixed with "get": getToMakeALiveDateString, getMakeALiveTime_MMDDHHMM and getFromMongoDateStrToLocalDateTime. OrderItem also has getShouldShowLiveBtn. The prefix adds nothing and clashes with the property-named siblings. I'll rename these to toMakeALiveDateString, makeALiveTime_MMDDHHMM, fromMongoDateStrToLocalDateTime and shouldShowLiveBtn, and keep them as functions. Turning them into properties is the other option the code suggests, but that would change every call site's form, and keeping functions makes this a pure rename. SubEvent's getEventDateTimeDisplay and getEventTimeDisplay can stay as they are for now.

Bodies stay the same: the UTC+8 shift, null on a failed parse, and the 48-hour live-button rule. Callers need updated imports and calls, including OnlineStoreViewModel's purchaseDate, OrderItem, SubEvent and EventRulesTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names, so they confirm nothing moved.